The XmlSaxParser constructor takes an InputStream but calls the parameter strInputStream, as though it were a string. The name misleads readers and shows up wrongly in the Javadoc. It should carry a name that matches its type, with the documentation kept consistent.

The XmlSaxParser constructor stores the DefaultHandler in mXMLHandler, calls disableExternalEntities on the reader, sets the content handler, and parses new InputSource(strInputStream). The "str" prefix suggests a String, but the value is an InputStream. That misleads anyone reading the constructor or its Javadoc. I am renaming the parameter to inputStream in the signature, in the @param tag and in the one place it is used, the InputSource construction. Parsing, handler wiring and the exception logging all stay as they are.

In Java a parameter name is not part of the signature, so callers are unaffected. The other files changing alongside this one are probably doing similar cleanups. I am not touching the misspelled "Excpetion" in the log message here, so the log text stays exactly the same. No new test is needed. Existing tests that parse a sample stream through a handler should keep passing, which confirms the behaviour did not change.